The TripNav field named zoomLevel is misleading. It never controls map zoom. It is the mode passed to Route.calculateRoute, and the route handlers use it to pick the bus, car or foot line paint. It should be named for what it does, so readers stop mistaking it for map state. An unused import should also be cleaned out.

TripNav holds an int zoomLevel that starts at 12, and its comment ties it to the value onCreate passes to setZoom. Its real use is elsewhere. The route tasks pass it as the third argument of Route.calculateRoute, and the handlers compare it against 0 (bus) and 10 (car), with any other value meaning foot, to choose which line paint to set. The name hides that meaning. I'll rename it to routeMode. I'll keep the initial value 12 and rewrite the comment so it names the calculateRoute role while still noting where the starting value comes from. NavMapView has the same kind of field, initialised to 10, and it should get the same rename.

A field rename has to reach every reader. That means the calculation tasks and the paint-selecting handlers. Anything else that reads the field, including any code that sets it to pick a travel mode, still needs a look so nothing is left behind. Behaviour shouldn't change at all: the same value still goes into calculateRoute and into the paint choice. In passing I'll also drop the TripRouteStore import from this file, which looks unused here. The build will confirm whether that's right. A test would check that routes for modes 0, 10 and something else still get the bus, car and foot paints respectively.